Across the activities, including MainActivity, view lookups are still written as explicit casts around findViewById, for example "(Button) findViewById(...)" or "(Toolbar) findViewById(...)". Since the generic findViewById in recent SDK and AppCompat versions, these casts do nothing. The IDE flags every one of them as a redundant cast, and the noise hides warnings that matter. Some imports that only the casts needed are now unused. I want the lookups written without the casts, with behaviour exactly as it is now, so the code base compiles cleanly without these redundant-cast warnings.

In MainActivity, setElementos binds the buttons btnPanico, btnApertura, btnVideo, btnAlarma, btnContactame and btnEnviarCorreo. It also binds the four FrameLayouts and the logo ImageView, and each lookup is wrapped in a cast to its field's type. onBackPressed casts the drawer_layout lookup to DrawerLayout. setBadgeNotificaciones casts both the toolbar lookup and the badge TextView found inside the toolbar. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. That inference holds for local variables like drawer and toolbar as well as for fields, and also for the badge lookup, since the toolbar's own findViewById is generic too.

Nothing else changes. The same ids are looked up in the same order, and the Utils instance is still created at the end of setElementos. The drawer check with GravityCompat.START and the badge visibility logic stay as they are. A wrong id-to-type pairing would still surface as a ClassCastException at the assignment, just as it does today, so runtime behaviour is identical. The plain View lookup for btnNotificaciones already has no cast and needs nothing.

I am doing this across the project rather than only here. BaseActivity, Disclaimer, RegistroVisitante, Contactame, RecuperarPass and ServicioEspecial carry the same pattern. In BaseActivity, the casts to ViewGroup in the toast inflate calls can also go, because the inflate parameter type drives the inference, and the ViewGroup import becomes unused. RecuperarPass likewise drops its LinearLayout and ProgressBar imports. In MainActivity I still need to check whether any widget imports become unused; they probably don't, since the fields keep their types. There is no new behaviour to test. A clean build with no new warnings and a quick smoke run of the main screen are enough: opening and closing the drawer with back, and the notification badge showing and hiding.